The client UI code is full of casts that do nothing, such as casting the main window instance back to AbstractMainUI before calling showTab, or casting server results to typed ArrayLists. They add noise and compiler warnings and can hide real type mismatches. They should go, with no change in behaviour.

In GLDetailUI, the listeners on the update button and the add button both build a ClientUI and then open it with ((AbstractMainUI) AbstractMainUI.getInstance()).showTab(ui). The cast only makes sense if getInstance() is declared with a wider type. I need to confirm that it now returns AbstractMainUI. If it still returns a supertype, these calls will not compile, so that declaration either has to change or already says so. The same holds for the audit and payment lookups on AccountingServerActionManager, which other classes cast to ArrayList<...>. Those casts are redundant, since the lookups already return those ArrayList types, so they only repeat what the compiler already checks.

I am dropping the casts rather than adding local variables or @SuppressWarnings, because the declared types make them pointless. Runtime behaviour does not change. The check is that everything compiles without new warnings and that both buttons still open their tabs in the main UI.